When the app opens with a stored account whose access token has expired, it should renew the tokens with the refresh token instead of treating the session as over. The user should stay signed in and the profile should load. Tests need to cover this.

Today `validateSession` returns `isSessionValid(...)` from the stored expiry and refresh data. It has no path that actually renews the access token. The existing AuthTest only checks that a session which cannot go on gets reset. I want `validateSession` to call auth/Refresh with the stored refresh token when the access token is past its expiry, and then store the new tokens. If there is no refresh token at all, it should fail with a dedicated error rather than quietly returning false. That also needs a new endpoint on AuthApi and a refreshToken field on AuthRequest.

For tests, AuthTest should sign in for real, backdate the access token, rerun `onCreate`, and check two things. First, new tokens are stored. Second, MainActivity's drawer header reads "Signed in". ProfileTest already has a private helper that lays out the drawer at 720 px and reads the account line. I'll move it into ScreensTestBase as a public static taking Activity so both tests share it. That leaves ProfileTest's View, TextView and RecyclerView imports unused, so they go. `signIn` should also return the AuthAccount, so the test knows the old access token.